The loading dialog, like much of the app, looks up its resources through a scattered set of holder classes (StringResources, LayoutResources, ResourceIds, ResourceIds2, IdResources) instead of the generated R class. This makes it unclear which constant is a style, layout, id, drawable or string, and it is easy to misuse them. Resource references should resolve directly against the app's generated resources, grouped by resource type.

Right now LoadingDialog builds its Dialog with StringResources.loadingDialogTheme and inflates LayoutResources.loading_dialog. It finds the image and text views through ResourceIds, sets the spinner background from IdResources.loading_animation, and reads the connection-lost message from ResourceIds2.connection_lost. The names of these holders do not match what they hold. A theme sits in a "StringResources" class, and a drawable sits in "IdResources", so a reader cannot tell a resource's type from its reference. That is the real problem. I'll switch each reference to the matching typed member of com.miraria.R: R.style, R.layout, R.id, R.drawable and R.string. I'll also add the import. Other helper classes exist, but I won't add yet another one. The generated class is the one source the build keeps in sync with the XML.

The behavior should stay the same. The dialog remains non-cancelable, the spinner still gets its AnimationDrawable background, and the reconnect path still shows NoConnectionPopup from Dashboard or Login. That only holds if every resource name in R matches what the old constants pointed to, so I need to check that loading_image, loading_text, loading_animation and connection_lost exist under those names. The same replacement is underway in PlayOnTables, BankChipAdapter and GameResultAdapter, and probably in other places. Once no callers remain, the holder classes can probably go. A test should show the loading dialog, confirm the spinner background is an AnimationDrawable, and check that the connection-lost popup text matches the string resource.